In the biometric login settings, the loading indicator sometimes stays on screen after the biometric status request finishes, whether turning the feature on, turning it off, or hitting an unknown business type. Also, a single unrecognised fingerprint or face attempt ends the flow as a failure, showing a "turn off failed" message, even though the user could still retry. Loading should always clear, and a failed match should just prompt the user to retry.

When the biometric status result arrives, the helper branches on bizType. For 11 it calls queryBioPermission; for 12 it goes straight to performTurnOff. Nothing on these paths dismisses the loading, and any other bizType falls through silently, so the spinner the activity probably showed beforehand is never hidden. I'll call activity.hideLazLoading() in the 12 branch before performTurnOff and in a new else branch. For 11 the loading should stay until BioNetUtils.queryBiometricPermission replies, so I'll hide it at the top of both onInitSuccess and onInitFail rather than earlier. That way the spinner covers the network wait and then clears on both outcomes. Whether performTurnOff shows its own loading still needs a look.

The second problem is in the two onAuthenticationFailed handlers. Both call callback.success(false), and the turn-off one shows laz_biometric_turnoff_fail. That callback probably fires on a single unrecognised attempt while the prompt stays open for a retry, so reporting failure there is too early. I'll drop callback.success(false) from both and use laz_biometric_verify_failt in each. Final failures are then left to the error path. Tests should check that loading hides on every bizType and on both query outcomes. A failed attempt should show only the verify toast and should not call the callback.